The image-result chat screen has several bugs. If a voice-recognition session starts while an AI follow-up reply is still streaming, the reply is written into the wrong bubble or lost, because both the voice bubble and the reply bubble are looked up by the same timestamp. When the first answer fails, the loading animation keeps running and the chat area, input card and "take again" button never appear. TTS is set up only once, so speech can stop working after the screen is left and reopened. The header like/dislike buttons also get out of sync with each other. All of these should be fixed.

The screen uses one field, msgCreateTime, as the lookup key for two different bubbles. When the speech engine reports 1001, it sets msgCreateTime to the current time for the new user bubble. When a follow-up question is sent, the code sets msgCreateTime again and stamps the AI bubble with it. The comment there says outright that this overwrites the voice session's key. The SSE handlers then look up the AI bubble with messageTime == msgCreateTime and userType == 2. If the user starts talking while a reply is streaming, msgCreateTime moves to the new voice bubble. The lookup then matches nothing with userType 2, so chunks and the end marker are dropped and "鲸宝思考中..." stays in place. The voice side also loses its key, because the reply send overwrites it.

The clean fix is to give the AI reply its own key. I'll add aiMsgCreateTime, set it when aiInputMsg is built, and use it in both SSE lookups: the one that appends content and the one that sets messageEnd. msgCreateTime then belongs only to voice sessions. I could have matched on the aiInputMsg reference instead of a timestamp. But the adapter code already finds items by messageTime and userType, and a second field keeps that pattern without changing how items are identified. I also need to update the comments about the shared key so they describe the new split.

In the failure branch, when isFirst is true, only tvResultContent gets the fallback text. The pagView loading animation keeps playing, and slChat, inputCardView and btnTakeAgain stay in their loading state. I assume the success path for the first response is what reveals them, but I still need to check that. The failure path should do the same UI switch: show the chat and input, stop and hide pagView, and show btnTakeAgain, then set the text.

speakUtils.init(0L) runs once in initView. onResume already replays the pag animation and calls initSpeechEngine, so that is probably where resources get rebuilt after onPause or onStop releases them. Moving the TTS init next to initSpeechEngine in onResume brings TTS back after the screen returns to the foreground. I should check that calling init more than once is safe in speakUtils, meaning it doesn't leak a previous instance. The existing pause and release calls also need a look.

For the header buttons, clicking zan sets the unlike icon to its unselected state but leaves isUnlike alone, and the reverse is also true. After zan then unlike, both flags end up true while only one icon shows as selected. The next zan click then flips isZan to false and deselects instead of selecting. Clearing the other flag when one is selected keeps the flags matching the icons. I'll update the comment to say it resets the flag too.

For tests, I want a few cases pinned down. Start a follow-up, fire a 1001 engine start while it streams, and check that the content and messageEnd still land on the AI bubble with userType 2. Force the first request to fail and check that pagView is gone and the chat, input and retake button are visible. Toggle zan, unlike, then zan again and check that the state ends with zan selected and unlike cleared. If possible, also pause and resume the activity and confirm TTS still plays.